The home screen's click handling is out of step with the create-phrase dialog and the home activity, so it no longer builds. Both dialog choices must again open the phrase editor for the right phrase type, and the accessibility prompt must still come from the activity's helper.

The home click listener creates a CreatePhraseDialog and sets onSingleSelected and onMultipleSelected, but the dialog only has the generic two-choice callbacks onPrimary and onSecondary, both typed Function0<Unit>. In CreatePhraseClickListener, action 0 (the left button) invokes onPrimary and the other action invokes onSecondary. I map SingleContentLambda to onPrimary and MultipleContentLambda to onSecondary. I do not add single/multiple aliases to the dialog, because it is meant to stay a plain two-choice dialog. I still need to confirm that both lambdas implement Function0<Unit> now that the dialog uses kotlin types.

The default branch reads an AccessibilityPermissionHelper from activity.adapter. That name is misleading, and the field is probably accessibilityHelper in HomeActivity, so I switch to it after checking that it exists. The null check and the isAccessibilityServiceEnabled check stay as they are. A test should show that the left button opens the single editor, the right button opens the multiple editor, and the prompt appears only when a helper exists and the service is off.